The date picker code in HbShowDateDialogAction uses vague local names: `sec` in the wheel-change callback, and `object`, `object1` and `object2` in the selection listener. With these names the month-clamping and date-parsing logic is hard to follow. Rename them so each name says what the value holds. Keep behaviour exactly as it is today.

In the wheel listener's onSelect, the list fetched from mapFirstAndSecond for the chosen year is held in `sec`. That list is the set of month labels for that year. It goes to setSecondWheelData, it is used to clamp position1 when it is greater than or equal to its size, and it supplies the month label that is joined with the year to look up the day list in mapSecondAndThird. Calling it `months` makes the clamp and the lookup key read naturally. The neighbouring variable `third` could get the same treatment. I leave it alone to keep this change small, though it is probably worth a later pass.

In onSelected, the three picker values are named `object`, `object1` and `object2`. They are the first, second and third wheel values, joined into the string that SimpleDateFormat parses with "yyyy年MM月dd日". I rename them to firstVal, secondVal and thirdVal. Parameter names in an anonymous override don't affect the interface signature, so nothing else in the project needs to change. The concatenation order and the calls are untouched, so behaviour is the same. Tests don't need new assertions. Existing checks on month clamping and on parsing single-digit labels should keep passing, and the change only needs to compile cleanly.